The map screen has no way for a visitor to ask for a route. The fragment shows no menu: its layout resource id is 0, and its menu configuration does nothing. A visitor should be able to tap a route button on the map, choose a start (a stand, an exhibitor, or their own GPS position) and a destination, and then see the computed route drawn on the map, with the chooser closing on its own. The button should only appear when map routing is enabled, and the GPS option only when map GPS is activated.

Right now MapFragment implements NavigationManager's callback. When onRouteComputed fires, it posts showContent to the handler if mapView is still there. But nothing in this fragment ever starts a route. getLayoutResId returns 0 and configureMenu is empty, so the map gets no menu and no route button. The routing machinery and the NavSelectDialog chooser probably exist already for other screens. The map simply never reaches them.

My plan is to have getLayoutResId return R.menu.menu_map, which probably carries an action_route item. In configureMenu I find that item and make it visible only when FeatureConfig.isMapRoutingEnabled(). I null-check the item so a menu without it does no harm. onOptionsItemSelected handles action_route by showing a NavSelectDialog on the child fragment manager with the tag "navSelect". setShowGps follows FeatureConfig.isMapGpsActivated(). I use the child manager, not the activity's, so the dialog belongs to the map and I can find it again by tag. Other items fall through to super.

The selection callback gives start, destination, a favSync flag and a gps flag. I don't need favSync here. I pass gps to NavigationManager.setGpsMode. In GPS mode I take the manager's current GPS point and hand its location and node id to setGpsLocation, guarding against a null point or a null node. Otherwise the start goes to setDestinationItem. I'm reading that setter as the way to set the current point, going by how the test reads getCurrentPoint later, but I should check that mapping. The destination goes to setDestination, and then I call startRoute(true). If startRoute throws a RuntimeException, for example when no path exists, I log it through AppLog and close the chooser so the visitor isn't left staring at an open dialog.

One detail: the exhibitor entries in the chooser's lists are probably loaded without a stand id. A Company with no stand gives routing nothing to anchor to. So before handing an item over, a small withStand helper checks for a Company with an empty standId, loads its related stands, and takes the first one's id. If there are no stands, the item passes through unchanged and routing can fail the way it would anyway. Picking the first stand is a simplification for exhibitors that have several.

Closing the dialog happens in two places: on success inside onRouteComputed, on failure in the catch. The helper checks isAdded() before it touches getChildFragmentManager, because the callback can arrive after the fragment is detached. It uses dismissAllowingStateLoss because the callback may land after state is saved. The instanceof DialogFragment check also covers a missing tag.

The test should open the map tab and trigger action_route through the activity's menu for the fragment. It then picks an exhibitor as source and a stand ("2 / C05") as target in the dialog's tabbed pagers, taps navigate, and waits for hasRoute. It should pin the route steps, the current point's title, the destination's title, the number of nav line items drawn on the map view, and that no fragment is left under the "navSelect" tag. MapHelper needs a helper that taps a tab by its type tag.